The recording fragment no longer builds against the current base and widget libraries. It still uses the old preference helper, the old toast utility and the old common dialog with its builder, and the libraries now expose these under new names. Please move the fragment to the current names. Behaviour must not change:

- the same preference files, keys and defaults (saved camera choice, scroll-tip flag, face count),
- the same toast messages,
- the same exit confirmation dialog.

Users should not lose saved settings or see one-time tips again.

Today the fragment imports `PrefsUtil` from `com.yixia.base.prefs`, `ToastUtil` from the widget toast package and `CommonDialog` from the widget dialog package. It uses them in several places:

- `PrefsUtil.putInt("face_count", faceCount)` records the face count when the effects panel toggles.
- `PrefsUtil.getInt(getActivity(), cameraType, "switchCamera", 0)` picks the starting camera for `MpCameraManager`.
- `getBoolean` and `putBoolean` on `"record"`/`"isShowScrollTip"` gate the scroll tip, and the flag is written 3000 ms after the tip appears.
- `ToastUtil.show` is called with plain strings for the permission messages and with a string resource for the offline warning.
- The `exitDialog` field is a `CommonDialog` built through `CommonDialog.Builder`.

The cause is plain: the shared libraries now call these helpers `ConfigHelper`, `ToastUtils` and `ConfirmDialog`, and the dialog's builder is `ConfirmDialog.ConfirmDialogBuilder`. So the old imports no longer resolve. The other record screens have the same problem. The edit-video activity and the draft activity build the same kind of confirm dialog, and the edit-video activity also shows toasts through the same toast utility. The publish activity also uses the preference helper and some renamed account and request classes. So this fragment is one part of a module-wide move, and I should migrate it the same way as its neighbours.

One alternative is a small local shim that keeps the old names and forwards to the new classes. That would leave fewer call sites to edit. But it would hide the real dependency and drift from the rest of the module. It would also probably be thrown away later. Renaming at each call site keeps the code honest, and every call keeps its argument shape. I still need to confirm that `ConfigHelper` offers both the two-argument `putInt` and the four-argument context/file/key/default `getInt` and `getBoolean`/`putBoolean`. I also need to confirm that `ToastUtils.show` accepts both a `String` and a resource id, and that `ConfirmDialogBuilder` has `setMessage`, `setNegativeButton` and the positive-button and build steps the fragment chains, and that the build returns a `ConfirmDialog` so the field type can follow.

The main edge case is persisted state. If `ConfigHelper` writes to a different backing store or file name than `PrefsUtil` did, the saved camera falls back to 0 and the scroll tip reappears for existing users. I must check that the file names (`cameraType` and `"record"`) and the keys map to the same storage. The same applies to the implicit file behind the two-argument `putInt` for `"face_count"`. The toast text, including the Chinese permission messages, stays exactly as it is. So does the rule that the offline warning fires on every toggle of the effects button.

Beyond this fragment, I need to update the edit-video, draft and publish screens the same way. I also need to search the module for any remaining references to the old helper, toast or dialog names, so that the whole module compiles against the current libraries and not just this file.

For verification, a test should do four things:

- Write `isShowScrollTip` through the new helper under `"record"` and check that the fragment then skips the tip, and that the default is still false.
- Check that the starting camera read from `"switchCamera"` defaults to 0 and honours a stored value.
- Confirm that the exit dialog still shows the exit message with the cancel button, and that choosing it keeps the paused state handling intact.
- Check that the permission and network toasts still show the same text.